Three test classes each work around ShakeManager's 2 s gap between shakes in their own way. Two of them wait real wall-clock time before every shake, so the suites are slow and inconsistent. Any test should be able to shake repeatedly and have every shake register at once, with no workaround of its own.

ShakeManager ignores a shake that comes within 2 s of the previous one. Each test class copes differently. StartJobsTest's shakeAgain sleeps 2100 ms before calling TestSupport.shake. HelpFriendTest tracks lastShake and waits until 2100 ms have passed. GoodsSideTest reflectively sets ShakeManager's static time field to 0. The first adds over two seconds per shake, and the second waits out whatever is left of the 2100 ms since its previous shake. The third is fast but only helps that one class.

I want the gap handled once, inside the shared TestSupport.shake, so every caller gets it. Probably that means clearing the stored time the way GoodsSideTest does, but that helper still needs a look. With that in place, I delete shakeAgain, both private shake helpers, the lastShake field and GoodsSideTest's ShakeManager import, and call TestSupport.shake directly. Because the time is static, it carries over between tests, so the reset has to happen on every shake and not only in setup. The StartJobsTest sequence should pin this down: three back-to-back shakes with no sleep should still give "无权限", then "抢购未开始", then a started SysActivity.